The VIP equity screen's helper and dialog code uses placeholder names that say nothing about what they hold: `str`/`str2` in the date parser, `inflate` for the popup root view, `textView`, `textView2` and so on for each dialog field, `button` for the OK button, and `i`/`str` in the login-failure callback. Anyone reading the dialogs has to go back to the resource IDs to work out which view is which. Please rename these locals and parameters so they say what they are. Behaviour, layout and public signatures must stay exactly as they are.

The activity has two popup builders, `initDialog` and `initKefuDialog`. Each inflates a layout into a local called `inflate`. Between them they pull out their children into `textView`, `textView2`, `textView3`, `textView4` and a `button`. The resource IDs carry the real meaning: `tv_bianhao`, `tv_copy`, `tv_fuwu_tow`, `tv_count_tow`, `bt_ok`, `tv_kefu`, `tv_quxiao`, `tv_wx`. The numbered names are worse than useless in `initKefuDialog`. There, `textView` is the phone-number field read inside the call listener, and `textView3` is the WeChat entry. That is easy to get wrong when editing.

I plan to name each view after its ID in camel case: `tvBianhao`, `tvCopy`, `tvFuwuTow`, `tvCountTow`, `btOk`, `tvKefu`, `tvQuxiao`, `tvWx`. The inflated root becomes `popupView`, since it feeds the `PopupWindow` constructor. I considered translating the pinyin into English names such as "orderNumber" or "cancel". I am holding back on that. Keeping names tied to the XML IDs lets a reader grep from layout to code without a mapping table, and the IDs themselves are not changing. The spelling "tow" stays because the IDs use it.

The static helpers get the same treatment. In `getStringToDate(String str, String str2)` the first argument is the text and the second is the format, and only the order tells them apart. I'll call them `time` and `pattern`, and update the Javadoc sentence that mentions them by name so it doesn't describe parameters that no longer exist. `copy(String str, Context context)` becomes `copy(String text, Context context)`. `loginFailed(int i, String str)` becomes `loginFailed(int type, String msg)`. That method overrides an interface method. Parameter names are not part of a Java signature, so the override still matches. I should probably glance at the interface to align with whatever names it uses, though nothing breaks if they differ.

All references have to move together, including the ones captured inside anonymous listeners. `tvKefu` must stay `final` because the `ACTION_CALL` listener reads its text. `btOk` keeps its `final` as well. `popupWindow` keeps its name and is still stored into `equityPopupWindow`. The existing comments stay valid as they are. One notes that `endDate` needs at least 10 characters for the `substring(0, 10)`. Another covers how the remaining count is built. A third says the equity popup is neither focusable nor outside-touchable. None of that logic is touched, and the window alpha values of 0.3f and 0.8f stay too.

There are no public-API or callers to update. `getStringToDate` and `copy` keep the same types and order, and Java callers pass arguments positionally. No other file needs changes. Android lint and the compiler will catch any reference I miss inside the listeners, since a stale `textView` would no longer resolve.

Testing is mostly about confirming nothing moved. `getStringToDate` is worth pinning. A parseable string with a matching pattern should return that instant's milliseconds. An unparseable string should still fall back to roughly the current time, because the `new Date()` default survives the `ParseException`. For the dialogs, a quick manual or instrumented check is enough. The order ID lands in `tv_bianhao`. A 10-total, 3-consumed bean with unit "x" shows "7x" in `tv_count_tow`. Tapping `tv_kefu` still dials the number shown there.